When a fragment's view is destroyed and recreated, as happens on back-stack navigation, its LiveData observers pile up and the old ones keep firing. Retries then run more than once and stale views get updated. Each observer should be active only while the fragment's current view exists.

In EditEstateStepOneFragment, initObservers registers estateResult and appLiveData.retryApi using the fragment itself as lifecycle owner. A fragment outlives its view. When it goes to the back stack and returns, initObservers probably runs again and adds a second observer, while the first one stays attached until the fragment is destroyed. As a result, onEditEstateLoaded runs again for each extra registration, clearing the request and reloading images. A single PropertyToEdit retry also calls callApi once per stacked observer. Passing viewLifecycleOwner ties each observer to the current view, so it is dropped in onDestroyView and re-registering does not duplicate it.

The same pattern appears in many other fragments, so I'm applying the same owner swap to all of them rather than adding manual removeObservers calls. One thing I still need to confirm is that initObservers is always called after the view exists. If it isn't, viewLifecycleOwner throws. A test should recreate the view and assert that one retry emission triggers exactly one callApi.